The offers screen and its contract still take the in-house FragmentNavigator, while the rest of the app is moving to AndroidX Navigation's NavController. Callers can't hand their NavController straight to OffersScreen.Content, handleAction or OffersContent. The offers API should accept the standard controller so navigation stays on one type.

Today OffersScreen declares Content and handleAction against navigation.FragmentNavigator, and OffersContent threads that same type down to the screen. Implementers such as OfferBannerRenderer already work in NavController terms: they read navigator.backStack.entries and pass the navigator into DismissViewAction. Several call sites guard with "instanceof NavController" around a FragmentNavigator, which shows the wrapper is only a detour. I'll swap the import for androidx.navigation.NavController and retype the three parameters. I won't add an adapter, because that would keep two navigator types alive.

Because the interface changes, every implementer and caller must move in the same step. That covers OfferBannerRenderer, DismissViewAction, the delete-account callbacks and fragment, RewardContractImpl and the app-bar actions slot. Any remaining `instanceof NavController` checks become always true and probably need tidying. Helpers like navigateTo used on a NavController still need checking to see whether they exist as extensions. A test should confirm that handleAction still walks the back stack and that Content dismisses through the passed controller.